Several tests build the tabs screen (MainQKFrament) directly and bump the shared ShopServer's latency to 300 so the tabs' first loads land after the ViewPager attaches them. Some need the activity controller, so they cannot use Tabs.start. They should use the shared helper instead of each carrying its own latency workaround.

Tabs.start(intent) already builds and sets up MainQKFrament while holding the ShopServer.shared() lock, so the server holds its answers until the tabs are laid out. It only returns the activity, though. MineTabTest, Screens.mineTab and CartTest.cartTab need the ActivityController to pause and resume after a login, so they bypass the helper. Screens.mineTab and CartTest.cartTab work around this by setting server.latency to 300, and Screens.mineTab resets it. CityTest and MainTabsTest do the same even though they only need the activity.

I will split the helper. A new Tabs.setup(intent) does the synchronized build and returns the controller, and start becomes setup(intent).get(). A null intent should give the plain screen, the same as buildActivity without an intent; the callers that pass null rely on this. Every caller that sets latency then drops its latency lines, and Screens, CartTest and MainTabsTest drop a now-unused ShopServer or Robolectric import. The existing tabs, cart and mine tests should still pass with latency left at 0.